In RetrofitGenerator, the shared static field named okHttpClient is actually an OkHttpClient.Builder, not a client. That confuses anyone reading createService. They call build() on something called a client, then newBuilder() on the result, and the local copy is named as if it were a client too. The field and the local copy should be named for what they are, so the two createService overloads read clearly. Behaviour should stay exactly the same.

The class keeps one static OkHttpClient.Builder, and the comment above it says it is shared by every createService call. Timeouts set on it therefore persist for later clients, and interceptors go onto a copy. The problem is the field name, okHttpClient. Within createService(serviceClass, url, timeout), the chain okHttpClient.connectTimeout(...) makes it look as if a client is being changed. In the interceptor overload, okHttpClient.build().newBuilder() and a local named okHttpClientCopy hide which values are builders and which are clients. I'll rename the field to okHttpClientBuilder and the local to okHttpClientBuilderCopy. The already-correct okHttpClientInstance stays as it is, so builder versus built client is clear at every use.

This is a rename only. I'm not changing the shared-builder behaviour itself, such as the timeouts carrying over between calls; the existing comment documents that. The field is private, so no other code can refer to it by name. A quick search of the project is still worthwhile, in case anything reaches it through reflection. No new tests are strictly needed. Any existing tests of the two createService overloads should pass unchanged. A useful check is that a service built with interceptors still picks up the timeouts from an earlier timeout call, since that relies on the copy being taken from the shared builder.